On the mic seats, a user who has no head wear of their own set should fall back to their noble frame (the animated "effect" one first, then the static "pic" one). Right now that fallback takes its data from the wrong object, so noble frames can show incorrectly or not at all on seats.

In the mic queue adapter, when memberInfo.getHeadWearUrl() is empty, the code calls NobleUtil.getHeadResource("effect", memberInfo), then "pic", and passes the seat's memberInfo object. The noble data that getHeadResource reads probably lives on the chat room member, that is, in the member's extension fields, and not on the seat's member info object. I still need to check which overloads NobleUtil has. So the fix is to look up the ChatRoomMember through AvRoomDataManager.get().getChatRoomMember(memberInfo.getAccount()) and hand that to both getHeadResource calls. The effect-then-pic order stays as it is.

The edge case is a member who is not in the manager's member cache. The lookup can then return null, so I need to confirm that getHeadResource handles a null member. If it does, headWearUrl ends up null and the seat shows no frame. A test should pin three things. A seat with its own head wear keeps it. A noble member with no head wear gets the effect URL, or the pic URL when there is no effect. An account missing from the cache does not crash.